When several new WeChat backup types are added at once, each new type starts its own scan, but every scan runs over the whole types list. The same files get scanned and queued over and over. Each scan should cover only the type it was started for.

Today addBackupByTypes loops over the given types and skips any already in backupTypes. For each new one it posts a Runnable through ThreadUtils.execute. That Runnable calls WechatLocalFileFilterUtils.addBackupByTypes(context, types) with the full list and then backupTypeHasChanged(). So passing three new types runs three scans, and each one covers all three types. The work is duplicated, and addBackup probably receives the same entries more than once. It also rescans types that were skipped because they were already being backed up.

I could collect the new types and run one scan at the end. I'd rather keep one task per type, so I only narrow what each scan receives: Collections.singletonList(type). That needs the java.util.Collections import, and the method comment should say each scan covers only its own type.

A test should pass a mix of types that are new and already tracked. It should check that each scan gets exactly one new type, that tracked types are never rescanned, and that addBackup sees no duplicates.